Every view lookup in our custom components still wraps findViewById in an explicit cast, such as (TextView) or (RelativeLayout). That includes TourDetailBoxComponent's setupViewItems. The casts are noise, and the IDE and lint flag them as redundant. Please clean them up across the components and fragments so the view setup code is easier to read, with no change in behavior.

In setupViewItems, TourDetailBoxComponent looks up daynight, discountText, priceText, priceUnit, nightprice, nightUnit, tripValueText, startPlaceText, endPlaceText and timefrom with findViewById. Each result is cast to TextView by hand. With a support library or compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are probably redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The ids stay the same, including the odd mapping where c2 is the start place and c1 is the end place, which the existing comment documents.

I could keep the casts and silence the warning, but that leaves the clutter in place. The same pattern is in DetailTitleComponent, ExtraTextBoxComponent, AddressBoxComponent, BookingBoxComponent, PriceItemFragment (via view.findViewById) and others, so I'll do the sweep across all of them for consistency. Things to check: each field is declared with its concrete type so inference works, and the build targets the API level with the generic signature. No new tests are needed. A build plus the existing screens rendering the same is enough.